Generated serializers call a separate FieldWriter method for each value type: writeString, writeInteger, writeList, writeModel, writeEnum and writeObject. Each call site has to pick the right one by hand, so adding or retyping a field means editing that call as well. Serializers should be written the same way for every field type.

Right now GetAnnotations' writeFields picks writeList for annotations and items, writeInteger for count and offset, and writeString for version. Each call passes the value and its presence flag. The order matches scalarFields and readFields, and the reader relies on that order. The method name carries type information that the argument's static type already has, so I'd rather let overload resolution choose. I'll switch every call to a single `write(value, present)` name on FieldWriter. That keeps the field order, the presence flags and the surrounding code as they are.

The same switch runs across the other serializers, including GetReposts, ItemFeed, SharedItem's enum status, GetItemForShortCode's model and CarouselItem's writeObject. FieldWriter probably needs overloads for each of these types, and that still needs a look. Overloads create a risk: a null literal, or a value typed more broadly than expected, could bind to an unintended overload. A round-trip test per type should pin that down, especially for set-versus-null fields.